The puzzle games (odd-one-out and jigsaw) keep their state in remembered holders. The locals that hold them are typed with opaque one-letter classes: the round counter, the placed and mistakes maps, and the selected piece. A reader cannot tell what these objects are or what `round.g()` returns, and it is hard to check the code against the Compose runtime. These locals should be declared with the public Compose state types and accessors, the same way the other game and screen files are being updated. The games' behaviour must stay exactly as it is.

Right now `PuzzleGames` remembers a round counter built by `D.d_2.K(0)` and casts it to `D.i0_2`. It reads the counter through `g()`. The per-round state array holds two `N.v_2` instances for `placed` and `mistakes`, plus a holder from `D.d_2.L(null, StructuralEqualityPolicy.INSTANCE)` cast to `D.e0_2` for `selected`. From how they are used, these are the Compose runtime types. `K` creates an int state and `L` a mutable state with a policy. The maps are used through `size()` and `entrySet()`, the way a snapshot state map is. So the change is a retyping, not a change in behaviour. The sibling files (`ExtraGames`, `AppScreens`, `CardsKt`) get the same treatment, moving to `MutableIntState`, `MutableState`, `SnapshotStateList` and `SnapshotStateMap`.

I'll keep `D.d_2.K` and `D.d_2.L` as the factories and only change the cast targets. Rewriting the factory calls to the public `mutableIntStateOf` and `mutableStateOf` is another option, but it would spread the change further. For the maps I construct `SnapshotStateMap` directly in the remembered array. If `N.v_2` is not actually that class, snapshot observation could quietly break, so this assumption is the one to verify. `round.g()` becomes `round.getIntValue()`. I still need to check the rest of the function for other opaque calls on `round`, `placed`, `mistakes` or `selected`, such as a setter like `h(int)`. Each of those has to move to `setIntValue`, `getValue`, `setValue`, `put` or `clear`, or the casts won't line up with the calls.

To test, I'd pin the game's behaviour rather than the types. When a round advances, a new picture and bank are drawn and the placements, mistakes and selection are empty. `solved` becomes true exactly when `placed.size()` equals `grid * grid`. Placing a piece or marking a mistake triggers recomposition. A ClassCastException at any of the casts would show the retyping is wrong.